The Javadoc on the WebSocket message classes, such as CancelamentoMarcacaoMessage, is written in Portuguese with accented characters. Contributors who read English, and tooling that trips on non-ASCII characters, have trouble with it. These class descriptions should be in English and plain ASCII, while the domain terms stay recognizable.

The class comment on CancelamentoMarcacaoMessage says, in Portuguese with accents, that the marcação was cancelled by the funcionário before it was registered. The same style appears on MarcacaoMessage and MarcacaoSuccessMessage. The class and message names themselves are Portuguese domain words ("cancelamentoMarcacao", "marcacao", "marcacaoSuccess"). So I translate only the surrounding prose into English and keep marcacao, funcionario and funcao as unaccented domain terms. That keeps the comments tied to the identifiers and avoids inventing English synonyms that match nothing in the code. The new wording is "Marcacao cancelled by the funcionario before being made."

This is a comment-only change. The TYPE constant, the generic parameters and the handler stay the same, so behaviour does not change and no test is needed beyond the project still compiling. The sibling message classes get the same treatment so the wording is consistent. Other message classes probably have similar comments and still need a look.